The report-chat-message bottom sheet no longer builds. The shared report layout, the spacer components, the view model, the navigation locals and the resources have all been renamed or moved elsewhere, and this screen still refers to the old names. As a result, the screen that lets users report a chat message, pick the rules it breaks and add a comment is broken.

The screen should compile against the current APIs and behave as before: the same title, spacing, cards, comment and rule handling, submit and dismiss. After a successful report it should still open the reported-user follow-up.

Right now the sheet's Route wires Screen to view-model methods that are no longer there: commentChanged, ruleIdSelected and navigateToPostReportDialog. Screen calls ReportContentLayout with reportComment, reportRules, onRuleSelected, onReport and navigateUp. The layout now takes comment, rules, onRuleIdSelected, onSubmit and onDismiss. The spacing between the cards uses WidthSpacer with float sizes. That component is gone, and the layout itself already uses VerticalSpacer with dp values. The imports also point at old packages: app.common.ComposeScreen, app.locals.LocalNavHandler and app.resources.R. Elsewhere in the project the nav handler local now comes from locals and the constants base from app.compose.

The smallest fix keeps this object's shape and its public Route/Screen split. I alias ComposeConstants as ComposeScreen at import time so the object declaration and any callers stay untouched. I map each callback to the current view-model names: updateComment, toggleRule and openReportedUser. reportChatMessage and navigateUp stay as they are. I considered renaming Screen's own parameters to match the layout, but I'm leaving them as they are to limit churn. Only the named arguments at the call into ReportContentLayout change.

The spacers change from horizontal to vertical, and the sizes carry over as 32.dp and 16.dp. Inside a Column the vertical spacer is probably what the float sizes were meant to produce, but I want to check the result visually. The destination registration now uses addComposable instead of bottomSheet and falls back to LocalNavHandler.current when no handler is passed, so Route's lookup should still resolve. I still need to confirm that the view model really exposes toggleRule with a signature compatible with (String, Boolean) -> Unit. A test should check four things: typing updates the comment, tapping a rule toggles its selection, submit calls reportChatMessage, and dismiss navigates up.